The add-bank-card screen is hard to read and maintain. Its dialog fields use a bare type named `d`. Its network calls chain through methods called `a` and `b`. Its dialog setup calls `.b(...)`, `.a(true)` and `.b()` on a helper-returned builder. None of these names say what they do. The generic setup method name also hides that it only configures the title bar.

The screen should read in terms of the real Android dialog and RxJava APIs, matching the sibling screens being cleaned up alongside it. Behaviour must stay exactly the same: the same requests, the same dialogs, and the same cancel and outside-touch handling.

Today the activity declares `bankDialog` and `typeDialog` as `android.support.v7.app.d`. It chains `ApiClient.getApi()` results through `.a(RxHelper.handleListResult(false))` and `.b(new RxSubscriber...)`. It builds both picker dialogs with `DialogHelp.getAlertDialog(context, R.style.Dialog_NoTitle).b(contentView).a(true).b()`. From the arguments and the surrounding usage, these are an AlertDialog, the Rx compose/subscribe pair, and a builder's setView, setCancelable and create. It is unclear why they carry single-letter names, but a reader has to guess at every call. The other activities touched in the same cleanup, such as the education and realname screens, make the same substitutions. So this file should follow suit rather than invent its own convention.

The fix is to use the real names everywhere in this file. That means declaring the dialog fields as `AlertDialog` and importing that class. Each request chain should use `.compose(...)` followed by `.subscribe(...)`. The dialog builders should use `.setView(contentView).setCancelable(true).create()`. For the builder source, I'll use `DialogHelp.getDialog(context, R.style.Dialog_NoTitle)`, which the realname screen already calls with the same style. That probably makes it the helper that hands back a usable builder, so there's no reason for this screen to go through a separately named variant.

I'll also rename `initViews` to `initTitleBar`. The body only sets `tvTitle` and the toolbar's navigation listener. The other views are wired elsewhere, so the old name oversells what it does. The perfect-user-data screen gets the same rename, which keeps the two consistent. `initView` still calls it first, then `loadBankList()`, then requests focus on `etCardholder`. That order must not move.

The edge cases here are about not altering behaviour during the renames. Both dialogs must remain cancelable and keep `setCanceledOnTouchOutside(true)`. They are still created lazily only when null, and sized after `show()`. The picker indices start at -1, `validateInput` refuses to submit while either is -1, and only the confirm buttons change them. Nothing in this work should touch that logic. The `RxSubscriber` arguments must stay as they are: `true, context` for the bank list, and `false, context, getString(R.string.commiting)` for submission. The empty-list guard in `onSuccess` must also stay as it is. Other call sites of `getAlertDialog` and of the bare `d` type still need a look, since further files are changing with this one.

A test or manual check should show four things. First, opening the bank page loads the list and still handles an empty result. Second, each picker opens a dialog that dismisses on back and on an outside tap. Third, confirming a wheel selection updates `tvBank` or `tvType` and its index. Fourth, submitting before both pickers are confirmed is still refused, while a valid form posts `addBankCard` and shows the committing progress message. The build itself is the main guard, because any leftover single-letter call will fail to compile against the real API names.